Issue 97 item 1: when a .cube is imported into a brand-new album from the filter sheet, the album and its filter show up in the open sheet at first. Once the album's row is written a second time, they can vanish again. This matches how the new album page saves, and each further import makes it more likely. Users then cannot find or apply the filter they just imported. Every album created this way should stay listed in the open sheet, with its filter selectable, through the album's second save and across repeated imports.

In FilterChooseViewModel, observerRelationshipChange collects the filter relationship changes on Dispatchers.IO. Each change rebuilds the favorites and calls prepareFilterMenu. That function does its own viewModelScope.launch(Dispatchers.IO), and the coroutine it starts reads the albums and posts the menu. Nothing keeps a handle on that coroutine, so nothing ever cancels it. Every relation change from an import leaves one more long-lived reader behind, and each reader holds the filter snapshot it had when it started. When the new album page writes the album's row again, all of those readers react. The older ones, built before the newly imported filter existed, can post their menu after the newest one. The sheet then ends up showing a menu without the new album.

The fix is to allow only one menu collector at a time. I keep a filterMenuJob field, cancel the previous job at the start of prepareFilterMenu, and store the new launch in it. Because prepareFilterMenu can be entered from the IO collector, I mark it @Synchronized, so two calls can't interleave between the cancel and the assignment. I could have deduplicated posts or compared snapshot ages. Cancelling is simpler and also stops the leak of readers. The synthetic groups get a fresh UUID and timestamp on every rebuild, so a distinctUntilChanged over the menu would not catch stale posts anyway. One thing still needs a look: whether observerRelationshipChange itself is launched more than once.

For the test, in FilterChooseFrameLayoutTest I open the sheet on an empty database and wait for the menu. Then, for several names, I do what the new album page does: insert a new FilterGroup, import a tiny generated .cube into it via FilterManager.instance.importAllTypeFilter, wait until the filter is listed, and insert the same row again. Next I idle the main looper with short sleeps, so any stale readers get a chance to post. Finally I assert that the listed names, restricted to the imported ones, are exactly the ones imported so far. Repeating this across imports is what exposes the accumulating collectors.

In FlowEditorActivityTest, the existing import test should go on past the new album page. The sheet, still open, should offer the "Evening" tab. Clicking it (the tab text measures 0 px under the test text measure, so I call performClick rather than tapping) and tapping the filter's cell should set the photo's filterId to the imported filter's.